The handwritten data-binding classes in our modules each look up variable ids such as model, listener, item and errorModel from their own per-module BR2 holder. These holders live in unrelated packages and sometimes have different shapes. The ids passed to setVariable and notifyPropertyChanged should come from one shared BR class, so that every binding agrees on what each id means.

Right now HomeWechatCouponDialogBindingImpl imports home.BR2 and compares variableId against BR2.model and BR2.listener in setVariable. setModel and setListener call notifyPropertyChanged with those same ids. Other bindings do the same with cart.BR2, x4.BR2, bindingids.BR2, app.core.BR2, com.lorsato.search.BR2 and com.lorsato.jlcmsactivity.BR2. VideoFragmentBindingImpl goes further and uses BR2.BRIds.listener, a nested class. Callers probably set variables through the generated com.dalsalix.hyk.BR ids. If any local BR2 assigns a different integer to the same name, setVariable can return false, or a notification can fire with an id no observer expects. Keeping a copy of BR2 per module invites exactly this drift.

The fix is to import com.dalsalix.hyk.BR and use BR.model and BR.listener in both places. This also has to happen in every sibling binding. I could realign the numbers in each BR2, but that keeps the duplication, so I won't. Dirty flags and the casts stay the same. I still need to confirm that BR defines every name in use: model, listener, item and errorModel. CartGiftImageBindingImpl has a comment that still says BR2.model and should be updated. Once the bindings stop using the old BR2 classes, they can probably be deleted. A test should check that setVariable(BR.model, …) and setVariable(BR.listener, …) return true. It should check that an unrelated id returns false. It should also check that observers receive BR.model and BR.listener.